The sign-in web view currently turns on remote inspection of its pages on every device running KitKat or later, even in builds handed to end users. Remote inspection of the log-in pages should stay available while developing, but only in debuggable builds of the app.

Right now, when the SamlConnectionView initialises, it calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else limits it, so any installed copy opens its log-in pages to remote inspection. I want to keep the SDK check and add a second condition: the application must be debuggable. The obvious choice is BuildConfig.DEBUG, but this view lives in a module, and a module's BuildConfig probably reflects how the module was built rather than how the host app was built. Reading FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags follows the host app's own build type, so I'll use that.

If the condition is false I don't call the setter at all, which should leave the WebView default, normally off. Because the setting applies to the whole process, other web views in the app will probably behave the same way. A test would need to confirm that the call is made for a debuggable app on KitKat or later, and skipped for a non-debuggable one.